The AdMob banner setup sets its background colour with raw hex literals, which are hard to read at a glance. Readers have to decode the ARGB values to see that the banner ends up transparent. The code should state its intent plainly, with no change in behaviour.

Right now the banner setup calls setBackgroundColor twice on _banner, first with 0xFF000000 and then with 0x00000000. The comment between them explains that the second call overrides the first and leaves the background transparent. Behaviour is fine. The problem is readability: the literals make someone count hex digits to tell opaque black from fully transparent, and alpha is the whole point here.

I'll swap the literals for android.graphics.Color.BLACK and Color.TRANSPARENT and add the Color import. These constants have the same int values, so the rendered result does not change. I'm tempted to drop the redundant first call, but the comment deliberately describes the override, so removing it is a separate decision and I'll leave the call order alone. Nothing else in the file should need to change. A test only needs to confirm the banner background is still transparent after setup.